In the customer profile fragment tests, sharing a PDF's thumbnail through FileProvider can fail in any test after the first one, because each test gets its own files folder. Every test should share files against its own folder, whatever order the tests run in.

FileProvider caches the path strategy, meaning the roots it resolves, the first time an authority is used. It keeps that cache in a static map for the life of the process. This test class gives each test its own files directory, so a later test still resolves against the first test's root. Sharing a PDF thumbnail from the new directory then probably fails with an unmatched-root error. Nothing in the test restarts the process, so the stale entry stays in place.

FileProvider has no public way to reset this, so I clear its private static sCache map by reflection. I run this in a single method marked both @Before and @After. The @Before clears whatever an earlier class left behind, and the @After keeps this class from leaking into later ones. The field name belongs to the library, so a library update could break the reflection. A short comment explains why the hack is there. The test to pin down is a thumbnail share working in a test that runs after another one.